Composable screens currently get their text and rounded-corner shapes from several scattered helpers, such as TextHelper.text, RoundedShape.withRadius and RoundedShape.roundedCornerShape, while other Compose utilities already live on ComposeUnits. This makes call sites inconsistent and harder to read. The footer of the voice keyboard "try it" content should use the shared ComposeUnits entry points for text and corner shapes, like the other screens. Sizes, colors, the 8-unit clipping and the copy-on-tap behavior must not change.

The footer block in VoiceKeyboardTryContent draws two texts. The first is the title text, with titleColor and a size taken from paletteSettingsHolder2.third. The second is a copy label, clipped with an 8-radius rounded shape, made clickable with a remembered CopyTextAction and padded by 8. Text goes through TextHelper.text and the shape comes from RoundedShape.withRadius, while the clickable modifier already comes from ComposeUnits.clickable. Other screens in the same pass, such as AboutSectionContent, SearchSuggestionsList and SelectableOptionList, move text calls to ComposeUnits.text. They also move both RoundedShape.withRadius and RoundedShape.roundedCornerShape to ComposeUnits.roundedCornerShape, so this file should do the same.

I change only the call targets. The argument lists stay exactly the same, including the default masks 131058 and 131064 and the trailing composer and flag arguments, because the new entry points take the same signature. This is probably a pure rename or forwarding. Changing the arguments would risk altering which parameters count as defaulted. I also swap withRadius(8.0f) for roundedCornerShape(8.0f). The call sites in AboutSectionContent and SearchSuggestionsList show that roundedCornerShape is the same kind of per-corner radius factory. I still need to check that ComposeUnits.roundedCornerShape really matches withRadius, not a percent-based variant.

The remember logic stays as it is. The copy action is keyed on changedInstance(activity) and changed(text2), and the clip still wraps the clickable, so the ripple stays inside the rounded bounds. Afterwards I should search the project for any remaining TextHelper or RoundedShape uses. A screenshot or semantics test should confirm that both footer texts render with the same color and size, that the label keeps its 8-unit corners and padding, and that tapping it still copies text2.